The simple dialog fragment, like the cast-device and quality dialogs, looks up its host through getLifecycleActivity(), an accessor whose purpose is unclear and which is not the framework fragment's usual way to reach the host. It should use the hosting activity directly, both to choose its listener and to build the dialog.

Today onAttach checks whether getLifecycleActivity() implements DialogActionsListener. If it does, it casts the context to the listener. If not, it falls back to the target fragment, and when neither implements the listener, attaching throws. onCreateDialog also passes getLifecycleActivity() to AlertDialog.Builder. I want both places to use getActivity(), the ordinary DialogFragment accessor. By onAttach the host is already set, so getActivity() returns the same activity the context refers to. I keep casting the context rather than the activity, so the precedence order and the throwing case stay exactly as they are. onCreateDialog only runs while the fragment is attached, so the builder gets a non-null activity.

SelectChromeCastDeviceDialogFragment and SelectQualityDialogFragment use the same accessor. In the quality dialog that includes the LayoutInflater, so they need the same swap. A test should pin three cases: an activity that implements the listener wins over the target fragment, the target fragment is used when the activity does not implement it, and attaching with neither still throws.